The tuning constants that bound the player's vertical velocity carry letter-suffixed names like offsetD, offsetE and offsetF, so code and tests that use them don't say what they mean. They should get descriptive names so velocity logic and the DriveLevelTest assertions can be read and tuned without guesswork.

Right now TuningConstants exposes offsetD, offsetE and offsetF. From their use, the roles are clear. HeroSprite starts velocity.curY at toWorldX(offsetD). The up-key path floors curY at offsetF with Math.max. The down-key path and world state 2 cap curY at offsetE with Math.min. GameEngine's vehicle collision uses the same floor and cap. Since "up" lowers curY, offsetF is the fastest velocity, offsetE the slowest, and offsetD the cruise value. So I'm renaming them cruiseVelocity, slowestVelocity and fastestVelocity, along with the other opaque fields in that interface. This is a pure rename. Values stay the same, and because these fields are computed through GameApp.toFixed and are not inlined, every use has to be updated by name.

DriveLevelTest checks that after holding UP for 10 frames curY sits in [fastest, cruise), and after DOWN for 10 it sits in (cruise, slowest]. The bounds and the comparison directions stay exactly as they are; only the names change. Comments that mention the old names, such as the bob-timing division and the limit notes, need updating too. Other files that use the old names still need a look.